The injection and delegate classes refer to Kotlin runtime types through short, meaningless names such as `a.c.a.c_2`, `a.c.b.j` and `i.b`, with calls like `factory.a(...)`. This makes the scope factories and property helpers hard to read and maintain. They should use the real Kotlin function, lambda and intrinsics types, so it is obvious what each factory implements and how it is invoked.

`NormalFactory` extends `j` and implements `c_2<ObjectGraph, b_2<? super ObjectGraph, ?>, NormalProvider<?>>`. Its method `a` null-checks both arguments through `i.b` and returns a new `NormalProvider`. Going by shape, `c_2` is a two-argument function, `b_2` a one-argument function, `j` the lambda base class and `i.b` the parameter null check. So the class maps onto `Lambda`, `Function2`, `Function1` and `Intrinsics.checkParameterIsNotNull`, and `a` becomes `invoke`. The behaviour doesn't change: there is still one stateless `INSTANCE`, still a fresh provider per call, and the same two checks with the same names.

Renaming the method means every caller has to move with it. `SingletonFactory` gets the identical treatment, and in `Scope` the field type, constructor casts and `createProvider` all switch to `Function2`/`Function1`, with `factory.invoke` called instead of `a`. The delegate helpers (`IcepickState`, `BundleProperties`) use the same aliases, so they move to `Function0`/`Function3`/`ReadWriteProperty` too. Any remaining use of the old types elsewhere, including `NormalProvider`'s constructor parameter type, still needs a look.

A test should check two things. `Scope.NORMAL.createProvider` should return a distinct `NormalProvider` on each call, and a null `objectGraph` or `initializer` should still be rejected.